The event classes in app.event are hard to read and maintain. They null-check and compare through unclear helpers such as tb.h_2.j and tb.h_2.a, and they build toString through a PathJoiner utility. In PinCodeRequired and its neighbours, these calls should use the standard Kotlin intrinsics and plain string building. Behaviour must stay the same, including the existing toString output.

PinCodeRequired currently null-checks phoneNumber in the constructor with tb.h_2.j(phoneNumber, "phoneNumber"). Its equals compares email and phoneNumber with tb.h_2.a. Its toString fills a StringBuilder up to ", phoneNumber=" and then passes the builder, the phone number and ")" to PathJoiner.appendStringAndEnd. None of these names say what they do, and PathJoiner is an odd place for string building. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the helpers appear to perform. I'll finish toString with two plain appends and toString() on the builder.

Email is not null-checked and must stay that way, because the constructor comment says email is stored as given. areEqual has to keep null-safe equality so a null email still compares correctly. The toString text must remain "PinCodeRequired(email=…, phoneNumber=…)". Sibling events in app.event, such as SignUpPinCodeVerified, NewsSelected, VideoSelected and CoachClicked, plus SubscriptionAdvantageUIModel, need the same swap. A test should cover the constructor rejecting a null phoneNumber but accepting a null email, equality with a null email, and the exact toString string.